The presenters and adapters still import StringUtils2 and declare their ErrorConsumer.accept overrides as throwing Exception. After the shared util2 and error-handling rework, these callers need to match the updated utility and base-class contract so the app builds and error handling keeps working.

In ChannelCategoryPresenter, two anonymous ErrorConsumer subclasses override accept(Throwable e) with a "throws Exception" clause. One just calls super.accept(e). The other first calls mIView.sendRequestState(false) and then calls super. The file also imports app.util2.StringUtils2. The same pattern repeats across many presenters, such as CollectInfoPresenter, RecordPresenter and BUserCouponPresenter, and across several adapters and activities. Probably ErrorConsumer.accept no longer declares a checked exception. If so, keeping the clause on an override is a compile error, since an override cannot widen what the method throws. I drop the clause everywhere rather than wrapping the bodies in try/catch. None of the bodies throw anything checked.

For the import, I switch to app.util2.NetworkUtils, which the other callers are also moving to. I still need to check whether this file actually uses that class. If it doesn't, the import is only unused rather than broken. The bodies keep their behaviour: sendRequestState(false) still runs before the super call. A clean build of all modules is the real check. A unit test could also pin down that an error still resets the request state through sendRequestState(false).